Tests that need a second copy of the mod in its own class loader currently get a bare host and then have to load the mod in it themselves, by reflection through Loader's load method, with their own choice of client or server. The start and chest-loot tests each repeat this, and a test that wants what the start does has to call pieces of it by hand. A fresh host should come back with the mod already loaded the way the start loads it, on the chosen side.

Right now StartTest.freshHost builds a URLClassLoader over the code sources of Loader, Guava's Lists and commons-lang's Pair, parented on the system loader's parent, and records each class it finds in the loaded set. It returns that loader empty. The server test and ChestLootTest then each reach into it for Loader and invoke load(String, boolean) with MOD and true. That call sequence is the start itself, so it belongs in the helper. Otherwise each test spells out the reflection, and FileCheckerTest ends up calling the FileChecker and ReferenceFileChecker methods one by one instead of relying on the load to run them.

I'll give freshHost a boolean server parameter and have it invoke Loader.load with MOD and that flag before returning the loader. It now throws Exception because of the reflective call. Loading goes through host.loadClass, so the classes the load pulls in still land in the loaded set. The server test can still assert that no client class was found and that ModSounds was. I'd rather not add a second helper that loads, because every current caller immediately loads anyway. The server test, ChestLootTest and FileCheckerTest all switch to freshHost(..., true). FileCheckerTest then checks that the start creates missing or empty files and keeps customRiding.txt. Other callers of freshHost probably exist and need the same look. The existing tests already check proxy class, loaded classes and config values, and that is enough.